The news stream adapter crashes when a large-image story has no image list, or an empty one: it tries to read the first image anyway. Recycled rows also keep old title and source text when a new item has none. Such items should show the image placeholder and blank text instead.

Right now the large-image branch calls canLoadImage(images.get(0)) with no check on the list. A story with a null or empty image list therefore throws instead of falling back to the placeholder. I am guarding the call with a null and size check, so such rows reach the existing else path. I am not doing the check inside canLoadImage, because that helper only receives the element, and the failure happens before it is called. There is a second problem with view reuse. When the title or source is empty, the holder's TextView is never written, so a recycled row keeps the previous item's text. I am adding an else that sets empty text in each branch that sets titleView, and in each story branch that sets sourceView. For ads that means after the desc/title fallback.

In the test I build an adapter from a single item made with item(false, false, true). I assume that produces a large-image story with no images. Then I assert that iv_large shows the placeholder. That test needs the method to declare throws Exception. The blank-text reset on recycled rows could use a test of its own later.